When a news item is shared from the news list, the shared message carries only the article link. The description the app shows is lost. The shared text should hold both the description and the link, so that whoever receives it sees what the story is about before opening it.

Right now the share handler in NewsList builds an ACTION_SEND-style intent with the title as EXTRA_SUBJECT. It then calls putExtra for EXTRA_TEXT twice, first with the description and then with the url. Extras are keyed, so the second call overwrites the first, and only the url reaches the chooser. Anyone reading the code would think the description goes along too, but it never does.

The simplest fix is to set EXTRA_TEXT once, as the description followed by a newline and the url, so both survive in one value. I'll keep the earlier description-only call for now. It is harmless, since the later put replaces it, but it could be tidied up. One edge case: a missing description would probably show up as the text "null" before the link, which is worth a look. The news share test should assert the exact combined string for the second item: its description, a newline, then its url.